The "my Q&A questions" list screen is being renamed so its class name follows the project's camel-case convention for acronyms, from MyQAQuestionListActivity to MyQaQuestionListActivity. The central page-navigation helper still points at the old name, so it will not compile once the rename lands. Navigation to that screen, both the plain launch and the launch-for-result, should keep working unchanged under the new name.

The navigation helper class, CommonPageExchange, imports MyQAQuestionListActivity and uses it in two overloads of goMyQAQuestionListPage. One starts the activity directly through ahaschoolHost.startActivity. The other passes a requestCode to startActivityForResult. Once the activity class is renamed, both references and the import stop resolving. The fix is simply to point the import and both Intent constructions at MyQaQuestionListActivity. I am deliberately leaving the public method names goMyQAQuestionListPage and goLiveQAListPage as they are. Renaming them would ripple out to every caller for no functional gain, and this change only needs the activity reference to follow the new class name.

Beyond this file, the activity's manifest entry has to match the new class name, or the Intent will fail at runtime with an activity-not-found error even though it compiles. That still needs a look, as do any reflective or string-based references to the old name, such as routing tables or deep links. A test, or at least a manual check, should confirm that both overloads resolve to MyQaQuestionListActivity. It should also confirm that the request-code path still delivers its result back to the caller.